The earn-coins dialog does not draw its question the same way each time it is drawn. A later redraw can place the question differently from the first draw. The dialog should look identical on every draw so the question stays put and readable whenever the view is redrawn.

Right now the coins test draws the EarnCoinsDialog once, into a canvas that only watches drawBitmap to record where the yes button lands, and then taps there. It never checks what a second draw looks like, so a layout that shifts between draws goes unnoticed. The comment I want to keep with the check is that the question is laid out after the button labels. My guess is that draw changes some state while drawing the labels, such as paint settings or a running offset, and the question then picks that state up on the next pass. I still need to confirm that in the dialog's draw code, and the fix belongs there, not in the test.

For the test, I keep the first bitmap in a variable. The overriding canvas still calls super, so that bitmap holds the real output. Then I draw again into a fresh bitmap of the same size on a plain Canvas and assert that first.sameAs(again). Both draws happen before the tap, so nothing in between should change what is drawn.